BitUtils has two methods, padLeft and padBinary, that only forward to StringUtil.padLeft. Because of them, left-padding of hex and binary strings is spread across three names for one operation. The settings bean here and the protocol parsers mix these names, and ProtectListBean also goes through StringUtil.toBinaryString for the same padding. We want every caller to pad through one helper so the padding rule lives in a single place. Decoded output must not change.

In SettingLeftBean, each of the six 4-character hex fields goes through NumberConverter.hexToDecimal and then BitUtils.padLeft to width 2. Those fields are seconds, minutes, hours, day, month and two-digit year, which build a timestamp such as "2024-11-19 14:30:15". BitUtils.padLeft and padBinary simply return StringUtil.padLeft(str, length). So calling StringUtil.padLeft directly gives the same result, including for values already two or more digits wide, whatever StringUtil.padLeft does with those. I could keep the wrappers and mark them deprecated, but that leaves two call paths for one behaviour. Deleting padLeft and padBinary from BitUtils means every caller has to be updated. That covers NewJbdProtocol, BatteryDataParser and WldlProtocol, and ProtectListBean's switch from toBinaryString to padLeft belongs to the same cleanup. Before relying on ProtectListBean giving the same result, I still need to check that toBinaryString(warnMsg, 12) pads the same way. BitUtils.reverse and reverseBits stay. Here the only import of BitUtils goes away.

Other callers of BitUtils.padLeft or padBinary in files I haven't touched would stop compiling, so I need to search for them. A test should decode a known 24-character payload into the expected date string. It should cover single-digit fields such as day 5, which must come out as "05", and confirm the output is identical before and after.